The reply guide panel on the guide keyboard needs a mock input box. Today KeyboardScreens has no content for that box. It also has no decoration for the box's text field. The box should show up empty and draw its text field unchanged. Separately, the selected-characters section should recompose with its own arguments, the same way other screens do.

KeyboardScreens already holds shared composable singletons, such as lambdaSettingsSection and lambdaAboutSection. The guide's mock input box has nothing to point at yet. I'll add two more singletons of the same E0.k_2 form, each with its own fixed key. The surface content takes the composer and the changed bits, and it emits nothing, so the box stays empty. The field's decoration box has to invoke the inner text field it receives, passing the composer and 0. If it skips that call, the field is never drawn. Keeping both as static singletons means the guide reuses one instance and does not allocate a lambda on every composition.

The restart hook at the end of the selected-characters composable currently builds an A2.b_2, which has an unclear name. It passes selectedCharacters, onManageClick, onCharacterClick, changedBits and kind 12. IconLabelRowLambda is moving its kind-15 use to app.reply.ui.ScreenLambdaDispatcher, so I'll switch this call site too and keep the same arguments and kind. I still need to check that the dispatcher's kind 12 restarts this composable as before. A test should cover three things: the guide box renders empty, its text field is visible, and a forced recomposition of the selected-characters section keeps its callbacks.